When the app state is "paused" and that value was read back from storage, the driver app does not treat it as paused. A driver on an accepted job can lose the job screen on the next tick. A main host screen opened while paused should wait and show no main screen until the pause ends. Paused must be recognised however the value was obtained, so the job screen stays up and a new host shows nothing yet.

The screen logic probably checks the app state against the "paused" literal with a reference comparison rather than equals. That works when the state was set from the same constant, because the string is interned. A value loaded from preferences is a different String object with the same text, so the check fails. The screen code then acts as if the app is not paused and swaps the job screen for another one. The logged-in host may do the same when it decides whether to put a fragment into its main container.

I want to find every place that compares the app state to "paused" and switch it to a value comparison. A null-tolerant form is best, with the literal on the left, because the stored state can be missing. I would rather not intern the value on write in setAppState, because any other path that reads the stored state would still be wrong. Matching by value at each comparison is the fix that holds whatever the source of the string is. I still need to check whether other state names are compared the same way.

The test should reproduce the storage case directly. I log in, accept a job, and set the state with new String("paused") so the value is equal but not identical. After one tick the current screen must still be a JobScreenFragment. Then, with the state paused, I build a LoggedInHost and tick once, and fragMain must hold no fragment. I finish the host at the end so it does not leak into later tests.